The password-reset test in FragmentMeTest is unreliable. It takes the first activity that the reset screen starts and expects it to be LoginActivity. Sometimes the first intent started is a system intent, the main screen's pending permission request, and the assertion fails. The test should skip such intents and still check that the user lands on the login screen.

Right now the reset test fills in edit_pwd and edit_re_pwd and clicks btn_comfirm. It then polls shadowOf(reset).getNextStartedActivity() until that returns something non-null and asserts that its component is LoginActivity. The trouble is that getNextStartedActivity returns whatever was queued first. The main screen can leave a permission request in that queue, and that request is a system intent, so the test sometimes sees it instead of the login screen. It may even have no component at all. I don't want to drain the queue by hand inside this one test. Other tests probably face the same thing. So I'm putting the wait-and-skip in a shared helper, Screens.next, in the activity package. It should wait for the next started activity whose target is an app screen and pass over system intents.

The helper itself still needs a look. It has to keep waiting rather than return null, and it must not skip an app intent that comes after a system one. The test must still check both that the next screen is LoginActivity and that the stored password equals the MD5 of "newpass1".